Activities and fragments look up their container and toolbar views through the app-level `AppIds.ViewIds` holder instead of the generated `R.id` resources. That duplicates the resource table and can drift from the layouts. View lookups should use the standard resource ids directly, so the layouts stay the single source of truth.

In `SubjectDetailActivity`, `onCreate` finds the `FrameLayout` via `AppIds.ViewIds.fl_view_for_fragment_release`. It reads that view's id and hands it to the fragment transaction that places `SubjectDetailFragment` under the tag "SubjectDetailFragment". The file already imports `R`, and the layout presumably declares `fl_view_for_fragment_release`. So the lookup can go straight to `R.id.fl_view_for_fragment_release`, and the `AppIds` import becomes unused and goes. The same swap applies across the other screens that reference `AppIds.ViewIds`: the login container, the splash fragment, incident category, syllabus and the QR fragments. Leaving any of them behind would keep the holder alive and split the id sources. I am only swapping the id source. The transaction calls stay as they are. Whether `AppIds` itself can be removed once nothing references it still needs a look.

The main risk is that an `AppIds` value does not match the matching `R.id` value. `findViewById` would then return a different view or null, and dereferencing `.id` would crash. A test should open each activity and confirm the expected fragment lands in its container under the right tag.